The notifications screen lists the replies others wrote on the user's articles, but nothing checks that tapping a row opens the article it belongs to. Users expect a reply notification to lead to its article. The test for this job should prove that it does.

Right now NotificationTest only proves that the notifications list shows the reply text "Great race this year!" and the author "Sokha" once the server answers. The second half of the job is untested: tapping a row should open the article the reply was written on. A row that renders correctly but opens nothing, or opens the wrong article, would still pass.

I'll extend the existing test instead of writing a new one. It already reaches the point where the list is populated and settled, so it's the natural place to click. I cast the list to a RecyclerView, click its first child, and read the next started activity from Robolectric's shadow of the activity. I assert two things: the target is NewsDetailActivity, and the intent carries "detail_id" equal to 101L. The id is the part that proves the right article opens, not just some article. I'm assuming 101 is the article id the fake server gives this reply. That needs a check in the server fixture, and probably a fixture change if it doesn't match. The test also needs the assertEquals import, and the class comment should mention that a row opens the article.